When a user leaves the recharge MSISDN validation screen, or any similar screen, while a network request is still running, the late reply can crash the app. It tries to show dialogs or read resources from a fragment that no longer has a context. Replies that arrive after the fragment has gone should be dropped quietly.

In RechargeValidationMSISDNFragment, both Retrofit onResponse callbacks dismiss progressDialog and then branch on response.code(). A 200 reply is read as a ValidateResponse. Any other status has its error body parsed into a ResponseWrapper for onResponseReady, and parse failures go to exceptionHandler. None of these paths checks whether the fragment is still attached. If it has been detached, getActivity() and getString() will probably fail or build a dialog with no host. I'll keep the dismiss first so the dialog never lingers, then return early when getContext() is null. This is a per-callback guard. Cancelling calls in onDestroyView would also work, but it needs the Call objects stored, and the callback structure suggests the guard is simpler.

The same pattern appears in the other fragments' callbacks, so they get the same guard. BaseFragment.exceptionHandler also needs one, because onFailure paths reach it directly. onResponseReady in BaseFragment should probably be checked too. A test should detach the fragment, deliver a 200 reply and an error reply, and confirm that nothing crashes and no dialog appears, while the progress dialog is still dismissed.